Push duplicate counting in PushEventManager is unreliable. The per-push-id and per-signature counts handed to listeners appear off by one: a brand-new push reports 0, but a repeated one seems to count the current arrival as well, so the numbers are inconsistent. When pending events are flushed, events queued during the flush can be silently dropped. The signature counter is also reset even while other stored pushes still carry that signature. Counts should consistently mean "previous occurrences", no queued event should be lost, and shared signature counters should survive.

When a push arrives, the manager looks up its RequestState by push id and then by signature. For a new key it stores a fresh state and reports 0. For an existing one it reports getCount() after the state has been touched, which probably already includes the current arrival. So the first repeat reports 2 instead of the number of earlier occurrences that the zero-for-new case implies. I think subtracting one from both the id count and the signature count makes them consistent: both become "times seen before this one". I still need to confirm that the increment really happens before getCount() on these paths.

The flush path has a race. It collects and filters pendingEvents while holding the read lock, releases it, and then takes the write lock and calls pendingEvents.clear(). Anything appended between those two locks never gets processed and is still cleared. I'll copy pendingEvents into a local snapshot while holding the read lock, iterate over that copy, and later remove only those entries with removeAll. Events that arrive late stay queued for the next pass. This keeps the current read-then-write locking and avoids holding the write lock for the whole pass.

Signature counters are currently dropped for every signature touched during the flush. Several push ids can share a signature, and dropping the counter loses the duplicate history for pushes that are still stored. Before removing a signature counter, I'll scan the remaining events and keep the counter if any of them still has that signature (TextUtils.equals handles nulls). The per-id removals run first, so the scan sees only survivors. Tests should check three things: a first repeat reports 1, an event queued mid-flush stays pending, and a shared signature keeps its counter until its last event is gone.